Awaiting an `AdResult` with `await()` keeps its subscription registered after the first value arrives. The subscriber stays attached to the result until something else tears it down. A successful await should release its subscription right away, so that awaited results do not pile up listeners.

Right now `await()` subscribes with a `ResultSubscriber`. On the first value it sets `received` and resumes the continuation. Cleanup happens only through `invokeOnCancellation`, plus the check after subscribing that unsubscribes if the continuation is no longer active. After a normal asynchronous resume, neither path runs, so the subscription stays alive. I want the value callback to unsubscribe itself. The catch is that `subscription` does not exist yet while `subscribe(...)` is still running, so the anonymous subscriber cannot reference it directly. I'll keep a nullable `unsubscribeAction` declared before the call and assign it once `subscribe` returns.

If the value is delivered synchronously inside `subscribe`, the action is still null and nothing is invoked from the callback. The existing `!continuation.isActive` check then does the unsubscribe, so that case is already covered. The error callback probably needs the same treatment, and I should look at it. A test should check that `unsubscribe` is called after a value arrives asynchronously. It should also check that a synchronous emission still ends up unsubscribed.